Saving a bitmap through ImageManager misbehaves in three ways. When a caller picks a folder other than the default one, the returned path is usually empty or points at the wrong place, because the lookup after saving ignores that folder. The file is written with a jpg name but holds PNG data, and the quality setting has no effect. If the write fails, the method can still return the path of an older file with the same name. Callers need a path to the image that was just written, in the folder they chose, and an empty result when saving fails.

The save method writes through a MediaStore output stream on Q and above, and through a FileOutputStream under Pictures/folderName below Q. Both branches call bitmap.compress with CompressFormat.PNG, yet the file name ends in TYPE_IAMGE, which getImagePath's own comment calls the jpg suffix. So the contents do not match the extension, and quantityImage does nothing, because PNG ignores quality. When the write throws, the catch block only prints the message. The method then looks the file up again with getImagePath, and getImagePath always uses DEFAULT_FOLDER, both in the getUriImageByName query and in the pre-Q path it builds.

The folder bug is the clearest fault. A save to a custom folder does a lookup in the default folder. That lookup finds nothing, giving "", or it finds an unrelated file with the same name. I will add a folderName parameter to getImagePath that defaults to DEFAULT_FOLDER, and pass the save's folderName through it. I choose a default value over a required parameter so any other callers of getImagePath keep their current behaviour without edits. I still need to check who else calls it.

For the format, I will switch both compress calls to JPEG so the contents match the jpg name. Changing the extension to png would also remove the mismatch, but it would change the names callers and the lookup expect, and it would keep ignoring quantityImage. One side effect is that JPEG has no alpha channel, so transparent bitmaps lose their transparency. That seems acceptable for photos, but it is worth noting. For failures, I will return "" from the catch block. The finally block still runs, so the stream is still closed, and the empty string matches the "not found" value getImagePath already uses. The return type remains String?, because getRealPathFromURI may still yield null when the DATA column is null.

Tests should cover several cases. A save to a non-default folder should return a path inside that folder on both the Q and the pre-Q branch. The written file should start with a JPEG header, and a lower quality setting should give a smaller file. A forced write failure should return "" and not the path of an older file with the same name. Default-folder saves should still resolve as before.